The code reaches the application context through several different static accessors on App: getAppContext(), getContext(), getApplication() and an instance property. In the Difficulty model alone, storage-path and scale-rate lookups use getAppContext(). The wish is for every caller to go through one accessor, so the context source is consistent and the redundant entry points can be retired without breaking callers.

Difficulty currently pulls its context from App.getAppContext(). getLocalStoreDir() and getZipSavePath() use it with !! to resolve storage directories depending on Environment.getExternalStorageState(). getSvgScaleRate() and getJsonScaleRate() pass it straight into ScreenUtils.isPad. Other classes use getContext(), getApplication() or App.instance for the same purpose. I want to converge on App.getInstance(), which UnFinishImageTipView and MeStoryAdapter already call. I considered keeping getAppContext() and aliasing the others to it. But getInstance() is already the established name, and a single accessor makes the leftover aliases removable. The other accessors still need a look, so their callers are all moved in the same pass.

getInstance() returns a nullable type, so I add !! at each site. In the scale-rate functions this is a change: a null application now throws at the call site rather than the null being passed into ScreenUtils.isPad, which probably expects non-null anyway. The two path functions already threw on null, so nothing changes there. The external-versus-internal directory choice and the scale values themselves stay as they are. A test should pin getSvgScaleRate and getJsonScaleRate for pad and phone across each difficulty type. It should also check that getLocalStoreDir and getZipSavePath resolve the same paths as before with the application initialised.